Every job test currently builds its own fake bank by hand. It repeats the same customer, the same account and a separately constructed desk, then wires the desk in itself. The messages test does this with its seeded inbox too. The duplication makes it easy for the tests to drift apart. The tests should get the standard customer and their desk from the started bank, while still seeding the inbox messages the test checks.

Right now the messages test builds a `MessagesDesk` eagerly in the companion object and chains three `message(...)` entries onto it. In `startBank` it then calls `ProgramStart.startBank()`, adds the customer "Mario Rossi" with fiscal code RSSMRA80A01H501U and the IT60… current account, and passes the desk in through `.desk(desk)`. The notifications, advisor, contacts, security and personal-data tests repeat that same customer and account chain word for word. Each one also hand-builds its own desk, such as a `ProfileDesk` with the name, code and `ProgramStart.CARD`. That copy-paste is the real problem. The shared setup is moving into `ProgramStart.startBank()`, so each test should ask the bank for the desk it needs, `bank.desk(MessagesDesk::class.java)`, rather than create one and register it itself.

This makes `desk` a `lateinit var` that gets its value inside `startBank`. The messages to seed still matter to this test's assertions, so I chain the same three entries onto the returned desk, with the same timestamps, categories, titles and texts. One thing needs a look. `message(...)` must still return the desk for chaining. It must also take effect on a desk that is already registered, since the messages are now added after the bank has started rather than before. The existing assertions on those three messages should keep passing unchanged and confirm both points.